In the book users list, scrolling can trigger loadMore several times while one page is still being fetched. Each call sends its own request with the same offset, so the same page can be appended twice. A pull-to-refresh during a pending load-more can also be overwritten by the stale result. Only one page load should run at a time, and a refresh should win over any pending load.

Today loadMore checks only moreItems before calling loadBooks, and loadBooks launches a fresh coroutine in viewModelScope each time without keeping a handle. The offset is bookUsers.size, and that only grows once a response arrives. So repeated scroll callbacks before the next page returns all send the same request, for example (40, LIMIT), and each result is appended. refresh resets moreItems and starts its own load, but an older load-more can still finish afterward and add rows onto the refreshed list, or race with it.

I'll keep the Job returned by launch in a field. loadMore then skips the call while that job is still active. Dropping the extra call is enough, because the next scroll event will ask again once the page has landed. A boolean "loading" flag would also work, but it has to be cleared on every success and failure path, including inside the CoroutineExceptionHandler, while isActive stays correct by itself. refresh cancels any running job before it launches its own, because a refresh should always win. One thing still needs a look: whether the success path of the cancelled coroutine can still touch bookUsers after the cancel. Tests should check three things. Two fast loadMore calls should reach the use case only once. loadMore after a finished or failed load should request again. refresh during a pending loadMore should cancel it, so only the refreshed rows remain.